When CallsignSdk builds its HTTP client, the pre-build hand-off sends the wrong object to the wrong component. The client factory and the SDK state should go to the TLS client configuration step, so the built client has the intended TLS setup.

Right now, after the interceptors and network interceptors are added to clientBuilder, and unless ClientChecks.shouldSkip() returns true, the code puts i.dispatchTarget and i.sdkState into a two-element array. It passes that array to CallDispatcher.dispatch together with two fixed integers and the identity hash of the target. Only then does clientBuilder.build() run. The need is that the TLS configuration step, probably TlsClientConfigurator, works on the client factory and not the dispatch target. So the first element should be i.clientFactory, and the call should go to TlsClientConfigurator.dispatch. The array layout, the two integer arguments, the identity-hash argument and the skip check stay as they are, because I am only changing which object is handed over and who receives it.

I still need to check that TlsClientConfigurator.dispatch has the same parameter shape, and that it expects the factory at index 0 and the state at index 1. I also need to check whether anything else still depends on CallDispatcher receiving dispatchTarget. The comment has to be updated to match. A test should confirm that when checks are not skipped, the configurator gets the client factory and the SDK state before build() runs, and that it is not called when shouldSkip() returns true.